The selection state model behind the preview cards now has a different shape. Its type is now `SelectionState.Data`, and it hands out its post and slot data only through accessors, not public fields. The preview card binding still reads the old type and fields, so it no longer builds against the model. The card must go on showing what it shows today: the image, the holiday day and name, a width that follows the post's aspect ratio, and a badge only when the slot has a collection slug.

Today the binding's update step works only when something has changed and an item is present. It then reads `item.state` as a `SelectionState.State` and goes straight into fields: `postData.imageUrl`, `postData.aspectRatio`, `slotData.holidayDay`, `slotData.holidayName` and `slotData.collectionSlug`. Each level has a null check. The model now exposes these values through getters on `SelectionState.Data`, so every one of those reads has to go through accessors. It looks like part of a wider renaming across the project, and the other adapters and sessions are being brought in line the same way.

I am keeping this a like-for-like translation. The code already pulls the state into a local for the image and subtitle. The title, aspect ratio and collection slug then go back through the item each time. I could route all of them through the local. I am keeping the existing shape instead, with `item.getState()` where the code used `item.state`, so the bound values cannot drift. That relies on `getState()` and the nested getters being plain reads with no side effects. That is probably true, but it still needs a look in the model. The null guards at each level stay as they are, so a missing state, post data or slot data still gives the same fallbacks as before. The aspect-ratio mapping stays untouched: "16:9" gives 248, "9:16" gives 78, and anything else gives 140. So does the rule that the badge is `View.VISIBLE` only when a collection slug is present.

A test should bind items with a full state, a null state, and each of post data and slot data missing. It should check the image URL, the title and subtitle text, the computed width for each ratio string, and the badge visibility with and without a slug.